The command-building methods in the `sender` class that send mouse, slider and PowerPoint commands are hard to read. Their names say nothing: a boolean that swaps the mouse button is called `bool`, the scroll amount is `e`, the command length is `le`, the horizontal step is `left`, and many methods copy a one-off ternary into a `tmp` string before sending it. I want these methods readable enough to check against the wire format quickly. Every command string sent to the host must stay exactly the same, byte for byte, so the remote side sees no difference.

The class builds short text commands and hands them to the application's `sendTcpAsync`. `send_mouse_leftclick` and `send_mouse_rightclick` take a `Boolean bool`. When it is true, the button flips: the left-click method sends "mos  5R r d" and "mos  5R r u", and the right-click method sends the left-button pair. The scroll methods build a "h …" or "w …" body and prefix it with its length. They drop the command when that length is above 9, because the header holds only one digit. `withLength` pads a UTF-8 byte count to four characters and caps it at "9999". Several slider and PowerPoint methods pick a string with a ternary, store it in `tmp`, and send it on the next line.

Nothing here is functionally broken. The trouble is that the names hide what the values mean. `bool` says nothing about its job, which is swapping the button. `e` is a scroll step count that gets reshaped by the acceleration curve. `le` is the command length. `left` in `send_mouse_hscroll` is the per-event horizontal step and has nothing to do with direction. Anyone comparing this code against the protocol has to rebuild those meanings from the arithmetic each time.

I will do it by renaming only: `bool` becomes `swap`, `e` becomes `steps`, `le` becomes `len` (including inside `withLength`), and `left` becomes `step`. I will also inline each `tmp` ternary straight into the `sendTcpAsync` call. I considered going further and pulling the repeated `((rmapplication) mContext.getApplication())` cast, or the "mos " + " " + len + ds framing, into a helper. That would touch many more methods than these and is harder to check by eye, so I am keeping this pass to names. Renaming Java parameters does not affect callers, because arguments are positional. I will still search the project for reflective or string-based references, though I expect none.

I need to keep the arithmetic exactly as it is. The acceleration curve in `send_mouse_middlescroll` keeps its breakpoints: values up to 4 pass through, then 2s−4 up to 8, 4s−20 up to 12, 6s−44 up to 16, and 8s−76 above that. After that comes (cur_scroll + 50) * steps / 100 with integer division, then the direction sign. The existing comment works through steps = 10 at scroll 60, giving "mos  4w 22". I will update that comment to the new name and wrap it, without changing its numbers. In `send_mouse_hscroll`, the renamed `steps` parameter is still not read: the step comes only from `cur_scroll`, as the comment there says. This pass leaves that behavior alone. Whether horizontal scrolling should use the count is a separate question that needs its own look.

The edge cases are the boundaries. The `len > 9` drop in both scroll methods must keep the same comparison. The `withLength` thresholds of 10, 100, 1000 and 10000, and the "9999" fallback, must not move. Inlining the ternaries must send the same literals, newlines included: "slideright\n"/"slideleft\n", "slideup\n"/"slidedown\n", "slide begin\n"/"slide end\n", "ppt run\n"/"ppt exit\n" and "ppt pgup\n"/"ppt pgdn\n". `send_ppt_start` must still return true.

A test should record the strings passed to `sendTcpAsync` and pin them down. With `cur_scroll` at 60, a middle scroll of 10 steps upward, with `bScrollDirection` off, should send "mos  4w 22". A horizontal scroll should send "mos  3h 1" or "mos  4h -1" whatever step count is passed. A large enough middle scroll should send nothing. `withLength` should give "   5" for a five-byte string and the right padding for multi-byte UTF-8 text. Passing true to `send_mouse_leftclick` should send the right-button down/up pair, and each slider and PowerPoint method should send its literal for both boolean values.